The loading screen code is full of unexplained magic numbers. Frames are reached by bare indices such as 4, 5 and 6, so a reader cannot tell that they mean the spinner, the background and the logo without tracing the texture array. The animation step divides by a raw 5E07f in two places. Elsewhere in the game, values like the app code sent to the config server are hard-coded as literals too. I want these values given names and shared, so the code reads clearly and a change to a value happens in one place instead of several. Behaviour must stay exactly the same.

Right now LoadingAdapter builds one LoadingFrame per entry in TEXTURES. It then works on specific frames by position: frame 6 is placed at (0, 40), frame 5 is scaled from TEXTURES[5] to fill the screen height and widened to the screen width if it falls short, and frame 4 is centred with frames 0–3 as one group with a 5 unit gap. Only the comments hint at what these indices are. In the update step, the elapsed nanoseconds are divided by 5E07f before being scaled into mIndexF and mDegree. Nothing is wrong at runtime. The cost is readability and the risk of the same number drifting apart between copies.

For the frame indices I'll use named fields local to the adapter, FRAME_LOGO, FRAME_BG and FRAME_CIRCLE, because they only make sense next to this class's TEXTURES array. Their values must stay 6, 5 and 4 so the same texture and frame pairs are used. I'll leave the text frames as the loop over 0..3 and mFrames[0], since they form a range rather than a single role. Naming each one would add noise without making anything clearer.

The nanosecond divisor is different. It is a timing scale that other animated code probably shares, so it belongs in a shared ixvinex.game.global.Constants class as NANO_RADIO, and I import that here. That class is also where the config app code goes, and ConfigServerUtil will build its request URL from Constants.CODE_APP instead of the literal. Other users of 5E07f or 49534 across the project still need a look so they point at the same constants.

The main edge case is exact numeric equality. NANO_RADIO has to be a float with the value 5E07f. If it were declared as a double or a long, the arithmetic in pass / NANO_RADIO would be promoted or truncated differently, and mIndexF and mDegree would no longer match today's results. A test should pin down that the constant equals 5E07f as a float, that the frame constants map to the same TEXTURES entries as before, and that the layout positions of the logo, background and spinner are unchanged for a fixed screen size.